Restoring risk protection settings from JSON only ever turns features on. If a saved setting such as phone number identification, AI guard, SMS risk warnings, verification-code clipboard warnings, transaction protection, app protection or casting protection is stored as false, the device keeps its current value. A feature the user turned off comes back on. Every stored value, true or false, should be applied faithfully.

Right now each key in `RiskSettingsJson` is guarded by `jsonObject.optBoolean(key)`. That returns true only when the value is present and true, so the setter inside, such as `ElectricProtectSettings.enableCloudAntispam` or `AiGuardUtils.setAiGuardEnable`, runs only to pass `true`. A stored `false` never reaches the setter, and restoring a configuration cannot switch anything off. What the guard is meant to ask is "is this key present", not "is this key true". So I'll switch each condition to `jsonObject.has(key)` and keep the `getBoolean` call inside to supply the value. I'm not replacing the pair with a single `optBoolean(key, default)`, because that would need a default and would overwrite settings the JSON leaves out. The presence check leaves missing keys untouched, which matches how things behave now.

There is one edge case. `getBoolean` throws a JSONException when a key is present but its value isn't boolean-convertible, and the existing comment says that stops the remaining keys without reporting an error. Before, `optBoolean` quietly skipped such values. Now one malformed entry aborts every key after it. That fits the documented contract, but it is worth knowing. Tests should cover three cases for at least one key: a stored false calls the setter with false, a stored true still calls it with true, and a missing key leaves the setting unchanged.